The shipping-address results list no longer builds. The shared list-consumer contract our adapters implement now takes a type parameter. The place result state and the result row layout were also renamed underneath this adapter. Shipping results should compile and behave as before. Rows keep the same identity rules and hold the same views, in line with the map, payment and province adapters being updated alongside.

Right now ShippingAdapter implements the raw ListConsumer. Its diffCallback matches rows by casting both entries to PlaceResultViewState and comparing placeId. BindingViewHolder passes binding.container to ItemViewHolder as the item view. None of that lines up with the current project. ListConsumer needs a type argument, and the identity field on PlaceResultViewState is now placesId. The root view of ItemLayoutPlacesResult2Binding is probably exposed as rootLayout now rather than container, which I still need to confirm against the layout file. The fix is to implement ListConsumer<Any>, compare placesId, and hand rootLayout to the view holder.

I could narrow the type argument to PlaceResultViewState for stricter typing. But items is declared as List<Any>, updateItems already takes List<Any>, and MapAdapter and the other adapters being updated use Any too. Narrowing would ripple into whatever feeds this adapter, so I'm keeping Any. The cast still throws ClassCastException for a foreign entry, as the KDoc says. A test should check two things. Two results with equal placesId and different other fields count as the same item. The bound holder's itemView is the layout's root.